The header item binding, like the other generated binding classes, still targets a base-class API under unclear short names (a mapping helper called `n`, a field-change hook called `o`, a `setViewModel(ListItem)` entry point) and a project-local click callback and text adapter. It no longer lines up with the standard data binding runtime or with the app's shared click listener, so these classes do not fit together. The header binding should plug into the regular `ViewDataBinding` lifecycle, rebind fully when asked, set its label text through the stock text adapter, and route root clicks through the shared listener.

Right now `HeaderItemBinding` implements `Listeners.ClickListener.ClickCallback` and creates its root listener as `Listeners.ClickListener(this, 1)`. The secondary constructor gets its view array from `ViewDataBinding.n(bindingComponent, rootView, 4, null)`. Field changes come in through an override named `o(localFieldId, fieldId, object)`, and the variable setter is `setViewModel(ListItem?)`. The label text is bound with `BindingUtils.TextAdapter.setText` when the 0x25 mask is dirty. None of these names match the real runtime contract, which expects `mapBindings`, `onFieldChange`, `setVariable` and `invalidateAll`. The sibling bindings are moving to the same contract, so the header binding has to move with them.

I'm keeping the class's structure and only renaming and re-typing its contract points, rather than rewriting its binding logic. The listener becomes the shared `ClickHandler` from `app.listeners`. The class implements `ClickHandler.ClickListener`, and the callback is renamed from `onClick` to `onItemClick`. The body stays as it is, including the note that `sourceId` is not checked because the only listener has id 1 and sits on root. `mapBindings` takes an extra includes argument. This layout has no includes and no views-with-ids map, so both of those are null and the size stays 4. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same adapter the other bindings now use, instead of a local one.

The field-change hook needs care. `onFieldChange` orders its parameters as (localFieldId, object, fieldId), while the old method took fieldId before object. Slot 0 must still cast `object` to `SettingItem?` and pass the real `fieldId` to `onChangeViewModel`. If the order gets mixed up, the wrong field bits get marked dirty. `setVariable(variableId, viewModel)` replaces `setViewModel`. Its body is unchanged: it casts to `SettingItem?`, so a non-null `ListItem` of another type still throws, as the existing comment says. It also ignores `variableId`. Whether it should filter on the id like other generated setters do still needs a look.

The class has never overridden `invalidateAll`. Per the class comment, 0x20 is set only in init and appears in every mask in `executeBindings`. So the natural full invalidation is to set `mDirtyFlags` to 32 under the lock and call `requestRebind()`, which mirrors what init does. That lets callers force a complete rebind and reattach the listener.

Other bindings get the same treatment separately, and whatever still references `Listeners.ClickListener` or `BindingUtils.TextAdapter` probably needs checking too. Tests should pin down four things. Binding a `SettingItem` sets the label text on the first pass. A click on root reaches `onItemClick` and acts on the current view model. `invalidateAll` leads to a full rebind. `onFieldChange` on slot 0 passes the object and field id through correctly, while unknown slots mark nothing dirty.